On the voucher discount breakdown, the discount amounts are laid out in a column that ends up one character narrower than it should be. The widest formatted amount loses its padding and can touch or run into neighbouring text. The column width should leave the one character of spacing the layout expects, so all discount lines stay aligned and readable.

In LocalVoucherFacadeBean, each discount branch formats its converted amount with nfzero, compares the result against maxLengthOfValue, and then stores it in hmDiscTypeAmt. The check is maxLengthOfValue < length + 1, but the assignment that follows sets maxLengthOfValue to the bare length. The +1 is dropped, so the running maximum comes out one short of what the comparison assumes. The same mismatch appears in all four blocks: the amount-discount branch, the pcDiscount branch, and the two later ones. That points to copy-paste rather than deliberate intent. maxLengthOfValue probably drives the padding or column width used when the voucher text is built, so every discount column loses its separator character.

The fix I'm choosing is to add +1 in the assignment in each block so it matches the condition. I considered dropping the +1 from the comparisons, but that keeps the short width and only tidies up the logic. I'd rather not add the extra space wherever maxLengthOfValue is used later, because its initial value and any other places that set it still need a look. The four blocks have to stay consistent. A test should format amounts of different widths and assert that maxLengthOfValue equals the longest formatted length plus one.